The CPR history screen has a session filter row, but nothing draws a single filter option in it. The filter row needs a selectable chip for each session filter. Each chip shows the filter's label, looks selected when its filter is the active one, and reports a tap back to the caller. The chip should use the screen's existing accent colour and button shape so that it matches the rest of the history UI. Without it, users cannot narrow the list of past sessions.

At present this file holds the history UI helpers, which end with a stream-reading routine that closes its input. There is no composable that renders one SessionFilter. The filter row therefore has nothing to draw for each option. I want a small stateless composable that takes the filter, a selected boolean and an onClick callback. Keeping it stateless means the row that owns the current selection decides what is selected and what a click does. The chip only displays its state and passes the click on.

I'll build it the same way the other composables in this code are built. It starts a restart group and computes dirty bits for the three parameters, using equality for filter, the boolean for selected and identity for onClick. When nothing changed and the composer can skip, it skips. Otherwise it builds the chip colours from accentColor and a second colour, and wraps filter.label in a composable text lambda. It then calls the material3 selectable-chip function with selected, onClick, the label, buttonShape and those colours. The dirty bits are shifted right by 3 so that selected and onClick line up with the callee's first two slots. At the end, the restart scope re-invokes FilterChip with changed|1, matching what DosingSectionRestart does for its sections. I'm reusing accentColor and buttonShape rather than adding new styling, so the chips stay consistent with the rest of the screen.

Callers in the filter row still need a look to make sure they pass the right selected value and a stable onClick. A test should check that each chip shows its filter's label and shows the selected state only for the active filter. It should also check that a tap calls onClick exactly once and that the chip recomposes correctly when the selection moves.